The SharedProviders class is hard to read and maintain because the interfaces it implements, the methods it overrides and the measurement types it touches all carry short, meaningless names. It is not clear that one override supplies a boolean measurement flag, or that another releases a resource it is handed. The same kind of naming runs through the related ad-flag, logging and ads-state code in other files. Give these types and methods descriptive names everywhere they are used, so readers can tell what each piece does. Runtime behaviour must stay exactly the same.

SharedProviders implements a long list of interfaces. Two of them, x3_2 and o7.n_2, have names that tell a reader nothing. The override a_4() reads c9.t_2.a into a local variable it never uses. It then casts x8_2.L.get() to w8_2 and throws the result away, and finally returns z8_2.c.a() cast to Boolean. So it is a supplier that yields a boolean measurement flag, which reads through a flag group first. The override j(o) casts its argument to v7.a_2 and calls w() on it. In effect it is a release callback. Nothing in those names says any of this, and that is the whole problem.

I plan to rename the types themselves across the project: the supplier interface, its method, the flag group, the flag group supplier, the boolean flag, the flags holder, the release callback and the object it releases. The other option would be to leave the names alone and add comments here, but the same types appear in other files, and comments would not help at those call sites. Renaming keeps the code identical while making each use readable. The same pass renames ff_2 to a flag enum, turns flags.a(...) into flags.get(...) in the flag-preference and response-handling code, and gives names to the logging and ads-state holders in the task runner.

I must not tidy the body of get() while I rename it. The unused flags local and the discarded cast to the flag group probably exist for their side effects. They may force class initialization before the boolean flag is read, and the cast can still throw if the supplier returns something else. Both stay in place and in the same order. Every implementer and caller of the old a_4 and j methods has to move to get and release in the same change, or the build breaks. Any reflection or string-based lookup of these names still needs a look.

For tests, get() should still return the boolean flag's value, and release(o) should call release on the object passed to it. Existing flag reads, such as the I6 and K4 lookups in the response handler, should give the same values as before. A clean compile across all the touched files is the main guard that no reference was missed.